The extension that observes a LiveData until the first non-loading result exists in two forms. One is `observeUntilLoadingResult`. The other, `observeUntilLoadingResultWithOwner`, takes a lifecycle owner. Callers across the fragments use the `WithOwner` name, and some files import both. I want a single name, `observeUntilLoadingResult`, used everywhere with the lifecycle owner passed in. That way the API is consistent and callers don't have to pick between near-duplicate helpers.

In the calendar month fragment, the delete-event path calls `observeUntilLoadingResultWithOwner(fragment.viewLifecycleOwner)` on the result of `deleteEvent(eventId)`. It then shows a success toast, or an error toast with a fallback. The same pattern runs through the other fragments: BaseCalendarFragment, EventDetailsFragment, MessageInfoFragment, BroadcastsFragment and ContactActionHandler. EventDetailsFragment and BroadcastsFragment already import the plain `observeUntilLoadingResult` alongside the `WithOwner` variant. The project is moving to one name for the owner-taking form, so I switch the import and the call site here and keep the same owner argument and lambda.

I still need to check that the owner-taking overload of `observeUntilLoadingResult` exists in the extensions file. It should behave the same way: stop at the first non-loading result and stay bound to the view lifecycle. Otherwise the success and error toasts could fire after the view is destroyed, or more than once. Every remaining `WithOwner` call site has to be migrated in the same change so the build doesn't break. A test should check that a delete delivers exactly one success or error callback and nothing after the view lifecycle ends.